A packet taken from the packet queue reports a wrong header. Its address, length, type and filter fields come out as frame bytes instead of the packet's own BP header. Anything that dispatches on packet type or length misbehaves as a result. Queued packets should carry the BP header that follows the frame header.

Today the ObdPacket constructor keeps the array it receives and fills Header.addres, length, type and swFilter from its bytes 0 to 3. The queue probably stores whole frames, though. Those begin with the STX and the 5-byte frame header, so the constructor reads framing bytes as the packet header. I want the constructor to skip PACKET_STX_SIZE plus PACKET_HDR_SIZE and read the four body bytes from there. The javadoc then has to say the array must hold a whole frame. Another option is to slice the array in the queue before building the packet. I'd rather not, because getPacketData callers probably expect the full frame, and the constructor keeps the array rather than copying it. Any other place that builds ObdPacket from a bare body still needs a look.

The test goes in ObdFrameTest. It builds a group frame with a 60-byte body, puts it in an ObdPacketQueue, and gets a packet back. It then checks that the type is BP_PACKET_TYPE_GROUP and the length is 61, which is what groupFrame writes into the BP header.